The admin SOAP check for a system that has not been started lives in its own test. It builds a second admin service client against the same test server. It should be part of the existing SOAP smoke test so that all the admin-service checks sit together and one client is reused.

WebappTest has a SOAP test that gets a WFRAdminWebService from the locator at services/WFRAdminWebService. It asserts the version string and the empty systems XML. Then it checks WFRWebService.test() returns "OK". A separate test, soapAnswersATextForASystemNotStarted, creates another locator and client for the same endpoint just to call reloadDataDictionary("admin", "webrun", "NOSYS"). It expects "Sistema n\u00e3o iniciado." back. That duplicates the setup and splits the admin-service checks across two methods.

I'll move the reloadDataDictionary assertion into the existing test. It goes right after getSystems and uses the same admin client. I'm putting it before the rules client is created so all the admin calls stay grouped, and then I'll drop the separate method. The expected text, including the escaped ã, stays the same. The merged test should still pin down that an unknown system name like NOSYS returns that exact message and does not throw a fault. The other assertions should keep passing unchanged.